Facebook login in SocialLoginManager does not go through the SDK's normal read-permission login call. It uses single-letter methods `m` and `n` on the LoginManager instance, whose meaning is unclear. Both the activity and fragment entry points should use the SDK's documented read-permission login so the code reads clearly and stays correct across SDK versions.

Right now, after `logOut()` on `LoginManager.getInstance()`, the activity path calls `m(activity, listOf("public_profile", ...))` and the fragment path calls `n(fragment, ...)`. Those names say nothing about what they do, and they probably won't hold up against the real Facebook SDK API. The intent is plainly a read-permission login with "public_profile" and related scopes, so I'm replacing both calls with `logInWithReadPermissions`. The SDK overloads it for activity and fragment, so one name covers both paths and the argument lists can stay the same. Keeping the `logOut()` before each login and the `isFacebookAvailable()` check on the fragment path matters, so a stale session doesn't carry over.

While I'm in here, I'm switching the `GoogleSignInPresenter` and `FacebookLoginPresenter` constructions to positional arguments. The presenter signatures are probably changing in other files, so I need to confirm that the parameter order is view, apiService, userManager. `SignInAmazonPresenter` keeps its named arguments. A test should check that each entry point logs out first and then requests read permissions with the expected permission list.